The app-wide location client in the Application class gets a location only once at startup, so `globalPositionInfo.bdLocation` goes stale as the user moves. Features that read it see an old position. The global position should keep refreshing every few seconds while the app runs.

In `onCreate`, a `LocationClient` is built, given a listener that stores each fix in `globalPositionInfo.bdLocation`, and then started. No option is set, so the Baidu client uses its defaults. With those defaults it probably makes a single request instead of locating periodically. That explains why the listener fires about once and the stored location never updates.

The simplest fix is to build a `LocationClientOption`, set a scan span of 5000 ms, and apply it with `setLocOption` before `start()`. That makes the client deliver a fix every five seconds, and the existing listener keeps overwriting the global field unchanged. Calling `requestLocation` from a timer would do the same job less cleanly. Five seconds is a trade-off against battery use. Readers of `bdLocation` may still see null before the first fix arrives, and that case needs a look in the callers. A test should check that the listener receives repeated callbacks and that the field changes over time.